The group-buy discount label in the product detail screen is shown or hidden through a redundant cast of findViewById's result to View. Similar pointless casts appear elsewhere in the project. They add noise and trigger lint and IDE warnings. I want these casts gone so the code reads cleanly, with no change in behaviour.

In the sold-out group-buy branch of OrderProductDetailInfoActivity, when the group price differs from a non-blank regular price, the code shows text_discount_closed. Otherwise it hides it. Both calls wrap findViewById in a (View) cast. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. The calls right beside it on text_product_price_original_closed still need their TextView cast for getPaint, so those stay as they are.

I am removing only the redundant cast and leaving the condition, the discount calculation and the strike-through flag untouched. The same cleanup applies in SignTaskPanel, where layout.findViewById is assigned to signTaskView, and in GenericListController, where the inflated v is passed to onCreateViewHolder. There is no behavioural edge case, because the compiled calls target the same method. A test only needs to confirm that the discount label is still visible when the two prices differ and gone when they match or the regular price is blank, and that the project still compiles.